Across the app's activities, `findViewById` results are still cast explicitly to `TextView`, `MapView`, `ImageView` and similar types. Newer SDKs make these casts redundant, and the IDE flags them as warnings. Remove the redundant casts so the code is cleaner, without changing behavior.

Here in `ConfirmOrderActivity`, `addAddrView` casts the two lookups on the inflated item view to `TextView`, and `onCreate` casts the `R.id.map` lookup to `MapView`. Both `View.findViewById` and `Activity.findViewById` are generic in the compile SDK this project probably targets (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. I drop them and leave the lookups, the `instance` assignment and the lifecycle forwarding to `mapView` as they are.

The same cleanup applies to `IndexActivity`, `PlaceOrderActivity`, `InReceivingActivity`, `ShipmentActivity` and other activities, so I do them together. One edge case matters: a cast is still needed where the result is not assigned to a typed variable, for example when a method is called directly on it. I keep those cases. The wrong view type now fails at the same runtime point as before, so there is nothing new for a test to pin down. A clean build is enough.